Some names in StartActivity are misleading. The value taken from getPackageName() in methodRate and methodShre is called appName, but it holds the package identifier used in Play Store links, not a display name. The two onPostExecute overrides name their Void parameter jsonObject, which suggests a JSON payload that is never passed in. Readers should be able to trust these names, and behaviour must stay exactly the same.

In methodRate and methodShre I call getPackageName() and store the result in a local called appName. I then append it to the market URI, to the Play Store web link used when ActivityNotFoundException is caught, and to the share text. The value is the package id, so appName misleads anyone reading the share text, which already holds a human-readable app name. The two AsyncTask onPostExecute overrides take a Void argument named jsonObject. It is always null and never used. Those methods read currentJson instead, so the parameter name points readers the wrong way. I'll rename the locals to appPackageName and the parameters to result, matching the usual AsyncTask convention. I'm doing the same style of cleanup in MainActivity, where the arg0 parameter and the getter that returns a provider get clearer names.

These are local variables and parameters, so no caller or XML onClick binding depends on them. The onClick attributes refer to methodRate and methodShre, which I'm not renaming. Renaming a parameter of an @Override method does not change the signature, so the overrides still bind. I need to replace every use inside each method so that nothing still points at the old name. There is no behaviour to change: the URIs, the share text and the intents stay the same. A test could check that the rate intent's data and the share EXTRA_TEXT both end with the package name. Beyond that, a successful compile is the real check.